Several handlers in WebViewTask create single-use local variables that only add noise. One builds the delete-confirmation message through a temporary HtmlFmt. Another creates a ShareInternalImageFile object in each Safe Photo branch. These temporaries should be inlined so the handlers read more directly, while the message text and the sharing behaviour stay exactly as they are. This is part of a wider readability cleanup.

In on_wviewer_bn_delete, the code first stores a new HtmlFmt(ac) in a local fmt. It then calls fmt once to chain w, space, qm, y and value into the confirmation message. In the sharing path, the pro branch and the lite branch each declare a local shareFile just to call shareDecryptedFileToAppByPackageName once. The call passes "ru.dalvilix.safephoto" in one branch and "ru.dalvilix.safephotolite" in the other. None of these locals is used again. The lite branch also has trailing whitespace after "f,". I plan to start the chain on new HtmlFmt(ac) directly and call the method on new ShareInternalImageFile() in place, dropping the trailing space as I go.

I considered creating one ShareInternalImageFile before the if/else and reusing it, since both branches use the same class. I'm not doing that, because it would construct the object even in the else branch, where neither package is installed and the dialog is shown. Inlining keeps construction inside each branch. Behaviour doesn't change: the same chain order and the same arguments, including the true flag. A quick manual check of the delete message text and of sharing with pro, lite and neither installed should confirm this.